PlaybackHistoryEntry is dropping its unclearly named g.b.ab interface, and its accessors become plain functions. DeletedPlaybackHistory.from must keep compiling against that and still produce the same id and target id for every history type, so deleted-history records stay correct.

Right now DeletedPlaybackHistory.from reads history.playbackHistoryType and history.artist?.id with property syntax, then picks the target id from whichever entity matches the type. UNKNOWN yields null, and so does a missing entity. Once PlaybackHistoryEntry stops implementing g.b.ab, its members lose their override modifiers and live only as explicit functions. The type lookup goes through PlaybackHistoryType.findById on the stored type. Kotlin does not turn a Kotlin-declared getX() into property syntax, so those two reads probably stop resolving. The artist id likely moves to an explicit getId() on ArtistEntity too, which I still need to confirm.

I could add Kotlin properties on the entry just to keep the old call sites. That would duplicate the accessor layer that is being flattened, so I'll call getPlaybackHistoryType() and getId() explicitly. The album, downloaded album and playlist branches still use property access and need a check against their classes. The when-mapping and null handling themselves don't change. A test should pin that id equals the entry key, that each type takes its matching entity's id, that UNKNOWN gives null, and that a missing entity gives null.